Every P24 login code check creates a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the response arrives, so repeated logins pile up idle threads. Each one-off queue should be torn down once its request has finished, whether it succeeded or failed.

Right now the code-verification path in BaseLoginP24Activity builds the GET URL, creates a StringRequest, and only then calls Volley.newRequestQueue(this) and adds the request. Nothing ever calls stop() on that queue. Each call starts a new queue with its own cache and network dispatcher threads. Those threads block waiting for more work, so every login attempt probably leaves a set of them behind. I don't want to add a shared app-wide queue here, because that touches more than this fix needs. I'll keep the per-call queue and stop it once the request is done.

To do that, the queue has to exist before the listeners are built, so I create it first as a final local the anonymous classes can capture. Then I call requestQueue.stop() at the top of both onResponse and onErrorResponse. That way success and failure both release the threads before parseErrorText or showErrorMessage runs. FeedBack.sendFeedBack uses the same pattern and gets the same treatment. A test should check that the queue is stopped after a successful response and also after an error.